The timeline clip class still calls helpers by names the rest of the editor no longer uses. These cover the zoom base unit, the frame loader's queueing calls and the selected-item marker on the progress bar. The clip also has no tag that generic timeline code can read the same way it reads stickers. The clip needs to follow the renamed shared APIs and report its tag through the common item interface, so that the timeline builds again and handles clips uniformly.

Right now TimelineClip computes its static scalePx from AppUtil.baseUnit times AppUtil.defaultZoom. It asks PageBitmapCache's loader to loadFrames for on-demand indices and queueFrames for the reversed batch in the load task. drawCover falls back to the paint-only cover when fallbackTag equals AdjustProgressBar.selectedIndex. Those names are being reshaped in shared code. The zoom base becomes timelineUnit. The loader's entry points become enqueueLoad and startLoading. The selection marker becomes selectedClipId. So the clip has to follow, or it stops compiling.

I'm mapping the calls one to one rather than consolidating. requestFrames keeps its on-demand role with enqueueLoad. The bulk reversed preload keeps its role with startLoading. Merging them would change loading order, which the reversal is there to protect. I'm also adding a getTag override that returns getClipTag. That way generic code working on TimelineItem, like the new multi-track bar that mixes clips with AnimatedSegment (which already overrides getTag), gets clipData's tag when clipData is present and fallbackTag otherwise. This probably matters for selection and hit-testing, which compare tags across item types. A null clipData must still fall back rather than throw.

Other callers of the old loader and AppUtil names likely need the same sweep, and that still needs a look. A test should check that getTag equals getClipTag both with and without clip data. It should also check that scalePx reflects timelineUnit times defaultZoom. Finally, drawCover should skip the bitmap when fallbackTag matches selectedClipId.